Sending an item's checked state goes through the API's importIdentifiers call. This file also forces that call to run in the API's own requestScope. Shopping-list item updates should go through a call whose name says what it does: modifying list items. The request should run without that extra scope, so the API reads plainly and every caller sends item changes the same way.

SendItemModificationSuspend wraps one AShoppingListItemModification (id, name, checked flag, formatUtc(now)) in a list. It passes that list with listId to repository.api.importIdentifiers and explicitly sets scope = repository.api.requestScope. The CoroutineScope it receives is ignored. The sync continuation sends its fixes through the same importIdentifiers path, so both callers move to a modifyItems call on the API. The API layer is being reworked in the same effort: executeRequest now refreshes the token on a 401, and the items fetch calls getShoppingListItems directly.

I drop the scope argument instead of keeping requestScope. The sync caller already calls the method with just the list id, the modifications and null, with no scope at all. I still need to check that modifyItems is declared in BackendApi with a matching signature, and that requestScope has no other users before anything touches it. I also update the header comments here and in the sync file. A test should confirm that one modification with the given id, name, flag and UTC-formatted time reaches modifyItems for listId.